Coroutine scopes in this lambda dispatcher are cast to the opaque alias `s10.a0_2` rather than the standard `kotlinx.coroutines.CoroutineScope`. That makes the code hard to read and keeps it out of line with other classes now typed against the real coroutine type. The casts should use the standard scope type.

In `ActionLambda`, cases 9 and 24 and the `else` branch each cast `firstArg` to `s10.a0_2`. The variable names and comments make clear it is a coroutine scope: case 24 says "Each call launches a separate coroutine in scope", and the `else` branch passes it to `s10.e0_2.w`. Related classes (`l1_2`, `g0_2`, `d3_2`, the view models, `PageStepper`) are being moved to `kotlinx.coroutines.CoroutineScope`. If this file keeps the unclear alias, it drifts away from them, and readers still can't tell what the value is. I'm fully qualifying the name at the three casts instead of adding an import. That keeps the edit small, and other files in this move also fully qualify it.

The odd name `mutableStateValue2` in the `else` branch stays as it is. This change is about types, not names. I need to confirm that `s10.e0_2.w` and whatever launches coroutines in case 24 accept `CoroutineScope`. A test should pin case 9, case 24 and an out-of-range caseId, checking that each runs with a real `CoroutineScope` without a cast failure.